Tapping a local (non-http) video or other non-image file in the file list fails to open it, because the file is not located from the path that was passed in. Local files should open straight from their own location. Failed downloads of remote files should also tell the user, instead of failing silently.

In the item click handler of FileAdapter, non-images that are local currently call openFile(path, name). Judging by how the remote branch uses downAndOpenfile(path, name), openFile probably expects a folder plus a file name and joins them. Passing the full path as the folder therefore points at a file inside the file itself, so nothing opens. The simplest fix is to split the path at the call site with new File(path).getParent() and getName(). That leaves openFile alone, which is probably shared with the download flow, and avoids adding a separate entry point. I'll also update the comment so it states the folder-and-name split. In the download failure callback the loading dialog is dismissed, but the user sees nothing. I'll add a ToastUtil message that names the file.

The test should bind a local temp .mp4 that is not an image, click R.id.iv_photo, and assert that the next started activity's "path" extra resolves to that same file. That pins down the full path getting through intact.